The update-check callback in the settings presenter names its response parameter `Success`. That name sits badly next to the boolean `isSuccess()` check and looks like a type. It should be renamed to a plain name like the other presenters are getting, so the callbacks read the same way. Behaviour must not change.

In `GetAppUpdateInfo`, the `onNext` of the `DisposableObserver<BaseModuleInstead<UpGradeInfoBean>>` takes a parameter called `Success`. It then calls `Success.isSuccess()`, `Success.getData()` and `Success.getMessage()` to choose between `GetAppUpdateInfoSuccess` and `GetAppUpdateInfoError`. The capitalised name reads like a class, and `Success.isSuccess()` is confusing to read. I'm giving the same cleanup to other callbacks in the project, such as `o` in the device details presenter and `deviceNameBean` in the device list fragment. In each case the name becomes `response`, so this one should match.

This is a rename inside one anonymous class, so the branching and the view callbacks stay as they are. The parameter is local to `onNext`, so nothing outside the method refers to it. There is no new behaviour to test. A compile, plus existing checks of the success and error paths for the update info call if there are any, should be enough.